The composable lambda holder that dispatches on a case id still casts its first argument to UiComposer and returns UnitValue.INSTANCE from every branch. Most sibling holders are moving to the Compose Composer type and to kotlin.Unit. This one needs to follow. Otherwise it disagrees with the callers that pass it a composer and with the code that reads its result. Every branch should take the composer as a Composer and hand back Kotlin's Unit. Rendering, skipping and the branch choice per case id should stay exactly as they are.

Today the invoke method switches on a case id. Each composable branch casts lambdaArg0 to UiComposer and reads the change flags from lambdaArg1. Some branches then call a content function with CoroutineHelper.interleaveBits(1). Others guard their body with composer.shouldSkip(flags & 1, (flags & 3) != 2) and fall back to composer.skipCurrentGroup(). Every branch, including case 13 and the default branch, ends by returning UnitValue.INSTANCE.

The need comes from the surrounding code. DispatchInvoker, PageItemContent, DispatchFunction6, ActionInvoker4, RefreshScreenContent and DispatchFunction7 are all being moved to Composer and kotlin.Unit at the same time. If this holder keeps its old types, its casts and return values no longer match theirs. That probably means a class cast failure when a real Composer arrives. It also means a caller that checks the result against Unit.INSTANCE would see a different object. The fix is to retype the composer local in every composable case as Composer and to return Unit.INSTANCE everywhere, with an import of kotlin.Unit.

I could keep UiComposer and UnitValue and convert at the edges, for example by wrapping the incoming composer or mapping UnitValue to Unit in the caller. That adds a layer to every call site and keeps two notions of "no result" alive. The sibling files are converting directly, so doing the same here keeps the whole family consistent. I am deliberately leaving the call shapes untouched. That covers interleaveBits(1) as the passed flags, the ((Integer)lambdaArg1).getClass() null checks and the | in case 1. Only the types move.

The edge cases are about completeness. Case 13 receives an int index and an event rather than a composer, so it has no cast to change, but its return still has to become Unit.INSTANCE. The default branch submits an EditEmployee through the registry and also returns a unit value, so it changes too. If a single return is missed, some case ids would hand back the old object while the rest return Unit, and that would be hard to notice. The guarded cases call shouldSkip and skipCurrentGroup on the composer, and cases such as 2, 4 and 5 pass it into other functions such as ChatScreen, ScreenContent and ArchiveContent. Those methods must exist on Composer, and those functions must accept a Composer parameter. That still needs a look across the project, since these signatures have to change in step.

Beyond this file, every content function it calls needs its composer parameter retyped. Any remaining reference to UiComposer or UnitValue elsewhere should be tracked down, and the still-unshown files that change alongside this one are probably doing exactly that. The VectorPainter import and the other existing imports stay as they are. Only kotlin.Unit is new here. RefreshScreenContent also retypes its ComposerEmpty.EMPTY local to Object. That suggests the old empty-marker type is going away too, and this file should not depend on it.

A test should invoke the holder for a range of case ids with a Composer and an Integer flag. It should assert that the result is the same instance as Unit.INSTANCE, covering case 13 and an id that falls through to the default branch. For a guarded case, it should check that flags which make shouldSkip false lead to skipCurrentGroup being called. For a delegating case, it should confirm the delegate receives the same composer object that was passed in.